The container activities no longer agree with the base activity about how they expose two things: the fragment currently in the container and the coordinator layout used for snackbars. Some activities override the coordinator layout as a property and others as a getter function. The current fragment is exposed as a property, although each read is really a fresh lookup in the fragment manager. Please bring the workout-selection container, the subscriptions container and the other containers in line with the revised base contract, so they compile against it and behave as they do today.

Today this activity overrides `getCoordinatorLayout()` as a function that returns `findViewById(R.id.se)`. It exposes `currentFragment` as an overridden property, and its getter runs `supportFragmentManager.findFragmentById(R.id.y8) as? BaseFragment`. Every listener inner class goes through that property to push, add or pop fragments, or to start activities: the workout category, workout detail, heart-rate settings, running pace calculator, running settings and workouts-detail listeners. The property has no backing field, so each access is a new lookup that can return a different fragment or null.

The need comes from the base activity's contract. The coordinator layout should be a read-only property. That is already how `CreateSmartTrainingContainerActivity` declares it, so this activity and `SubscriptionsContainerActivity` are the odd ones out. The current fragment should be a function, because it computes a value from the fragment manager each time it is called. It does not hold state. A call site that looks like a function call tells readers that the result can change between two calls in the same handler. A property suggests something stable. Because the base declarations change shape, every override and every call site in every subclass has to follow, or the build breaks.

I could keep the property and only change the coordinator layout. That would leave the asymmetry the base contract is meant to remove. I could also cache the fragment in a field. That would go stale after `pushFragment` or `popBackStack`, and those run exactly inside these listeners. A plain function that repeats the same `findFragmentById(R.id.y8)` lookup with the same safe cast keeps the behaviour the same. Only the way it is declared and called changes.

The edge cases carry over as they are. The lookup still returns null when the container is empty or holds something that is not a `BaseFragment`, and every call site keeps its `?.`. In that case the action is skipped silently, just as now. The workout category detail listener reads the date extra only inside the argument to `pushFragment`. Because of the safe call, the extra is read only when a fragment exists, and that ordering must not change. In the running settings listener and the heart-rate dismissal path, the local broadcast is still sent before the pop, whether or not a fragment is found. The tracking events in the pace calculator and running settings listeners also still fire before the navigation call.

Other code has to move at the same time. `SubscriptionsContainerActivity` needs the same two override changes, plus its one push in the dismissal path. `SoftPaywallContainerActivity` and `CreateSmartTrainingContainerActivity` need their current-fragment override and their many call sites converted. Those two look up `R.id.U1` rather than `R.id.y8`, and that should stay. There are probably other subclasses of `BaseActivity` and other readers of these members, for example fragments or helpers that read the current fragment or the coordinator layout through the base type. I still need to check for those, because the compiler will flag each one.

A test should pin down the navigation outcome, not the syntax. With a `BaseFragment` in `R.id.y8`, clicking a workout should push a `WorkoutDetailFragment`, and the settings-saved callback should pop. With an empty container or a non-`BaseFragment` in it, those callbacks should do nothing and should not crash. The workout category detail path should not read the date extra at all when there is no fragment. A further check should confirm that the coordinator layout still resolves to the view with id `se`.